When the inspection equipment screen is recreated, for example after a rotation or process restore, a second hive info fragment is stacked on top of the one the system restored. The screen should keep exactly one hive info fragment and keep receiving its callbacks. Duplicate fragments waste state and can show overlapping UI.

Right now showHiveInfoFragment always builds a new HiveInfoFragment through newInstance and adds it to R.id.simple_frame. Then it calls setListener(this) on that new instance. On recreation the FragmentManager has already restored the old fragment into that container, so an add stacks a second copy. The restored copy also never gets the new activity as its listener, because only the fresh instance is wired. I look up the existing fragment with findFragmentById(R.id.simple_frame). If one is there I reuse it. I only create a fragment and commit the add when nothing was restored. Either way I call setListener afterwards so the surviving instance points at the current activity.

I could switch add to replace, but that would throw away the restored fragment's state. Checking savedInstanceState would also work, but the lookup keeps this method self-contained. I'm applying the same guard to the other inspection and edit activities that set up fragments the same way. A test should recreate the activity and assert that one HiveInfoFragment sits in the container with its listener set to the new activity.